The public entry points of CommentXml are named toXml2, parse3 and parse2. These suffixed names are unclear and hard to remember. They should be plain toXml and parse, with the two parse forms told apart by their arguments. Callers and tests should keep working unchanged in behaviour.

CommentXml has three static methods, and all of them delegate to XmlSupporter with the shared CommentPropAdapter. toXml2 serializes an object. parse3(InputStream) parses in the "clmt" namespace and passes null as the type. parse2(InputStream, Class<T>) parses into a given type. The numeric suffixes carry no meaning. The two parse variants differ in their parameter lists, so I can overload them under one name, parse, and the compiler picks the right one. I'll rename toXml2 to toXml. The method bodies stay exactly as they are, so serialization and parsing output do not change.

Since this is a pure rename, every caller has to be updated. TempletManager.parse calls the typed variant when the doc config is set. CommentXmlTest calls all three. The project probably has no other callers, but I'll search for the old names anyway. The existing round-trip test already covers what matters: untyped and typed parsing both yield Comments, and re-serializing reproduces the same XML. Once its calls use the new names, it should pass without any other change.